In the My Applications screen, if the user leaves the screen (for example, switches apps or the screen turns off) while the applications list is still loading, the request is cancelled. On return, nothing reloads, so the list can stay empty or stuck. The list should reload automatically when the user comes back, but only if the earlier load never finished.

Right now onPause calls backendTask.cancelTask(true) whenever a backendTask exists. That is a reasonable way to avoid callbacks into a paused fragment. The trouble is that a request cancelled mid-flight is never sent again. APIMyApplications runs from elsewhere in the fragment, probably during view setup, so resuming the same fragment instance does not call it a second time. Neither requestCompleted nor errorCallBack fires for a cancelled request, which leaves the screen without data.

I will track whether a request is in flight. APIMyApplications sets that state right after getData is dispatched, and both requestCompleted and errorCallBack clear it. I clear it before the getActivity()/view null check so a late answer still resets it. onPause records whether a request was pending at the moment it cancels, and onResume reissues APIMyApplications only in that case, clearing the marker first. I prefer this to reloading on every onResume, which would refetch needlessly and flicker after a load that already succeeded. Dropping the cancel would risk callbacks after pause.

One edge case: if getData throws, the pending state is never set. That is acceptable, since the existing catch handles that path. Tests should cover three things: pause during a load followed by resume triggers exactly one new request; pause after completion or error triggers none; and a second pause/resume cycle without a pending request does not refetch.